Throughout the app, the fragment-support types and their members have opaque names such as a0_2, O_2, X_2, v_2, a_2, and methods like T, U, A, m, n, plus a field g that holds a fragment's arguments. In the listener that dispatches callbacks, this makes the back-press path and the home and filter result handling hard to read and review. These pieces should use descriptive names that say what they are, such as the back-pressed callback, the fragment manager, and the fragment arguments. Behavior must stay exactly the same. The aim is easier maintenance, and every caller must stay consistent so the project still compiles.

DispatchingListener is a grab-bag class. It implements EpisodeListener, BackCallback and more, and it switches on a case number. Its onBack casts target to a0_2, null-checks it under the label "this$0", and calls a(). In HomeActivity, onBackPressed wraps the current pager fragment in that type, calls onBack, and then reads back.handled. So a0_2 is a back-pressed callback, and a() is its handler. The home-content case calls homeActivity.A() to get an O_2 for the PageAdapter, so that is a fragment manager accessor. In the filter-result case, fragment.g is read for "folder", "key", "style" and "typeId", which makes g the arguments bundle.

The problem is purely one of naming. The types are being renamed across the fragment package: BackPressedCallback with handleOnBackPressed, FragmentManager, FragmentViewLifecycleOwner, Fragment, and BackStackRecord. HomeActivity.A becomes getSupportFragmentManager, and the field g becomes arguments. This file has to follow those renames or it stops compiling. The renames have to land together with HomeActivity, FilterFragment, FilterManager and CollectActivity. Any other user of the old names also needs a look, since a stray reference to g or a0_2 will break the build.

I considered leaving DispatchingListener alone and adding forwarding aliases in the renamed classes. That would keep two names alive for one thing and defeat the point of the rename. Editing the call sites directly is cleaner. I'm keeping the "this$0" message text and the cast on target unchanged, so the null-check output stays identical. The logic stays identical too: the folder/list-style choice, and the refetch when hasMore is set and fewer than 5 items are shown, with the page number pre-incremented. Only identifiers change.

A test should pin down the unchanged behavior. Back press on a handled fragment should still show the header. Home content should still install a PageAdapter built from the support fragment manager. Filter results should still pick the list style for folders. When fewer than 5 items come back and more pages exist, the next page should be requested with the typeId from the arguments. A compile check across the fragment package is the main guard.